The image-picking screens each call a different picker entry point: PictureSelector, ImagePicker, or PictureSelectorHelper, reached through create() or getInstance(). The feedback screen should pick its attachment image through the same shared picker as the other screens, so every screen behaves the same.

The feedback screen first checks isFinishing(). It then calls PictureSelector.getInstance().selectImage with the activity, the flags false, true, true, false, and an OnMediaResultCallback that handles onCancel and the result. Other screens reach the same kind of picking through ImagePicker.create().openGallery, PictureSelector.create().forResult, or PictureSelectorHelper. A shared MediaPicker in app.picker now offers selectImage with the same argument order and the same OnMediaResultCallback type. Here that means replacing the import and the receiver of the call. The flags, the callback body and the isFinishing guard stay as they are.

MediaPicker's selectImage uses the system document picker and ignores the crop, compress, camera and gif flags. The flags passed here probably no longer have any effect, and that needs a look. The result now arrives as a file path copied into the app's cache, so the upload code should still accept it. The other call sites move to MediaPicker at the same time. After that, the old picker packages can probably be removed once nothing imports them. A test should check that picking an image calls the callback with a non-empty path, and that backing out of the picker calls onCancel.